The auth banner's auto-dismiss timer tracks the latest onDismiss callback by writing it into a remembered holder during composition. That write runs even when a composition is thrown away. The timer should invoke only the callback from the most recently committed composition. It should still start once and not restart when onDismiss changes.

Today the banner remembers a one-element Function0 array and overwrites latestDismiss[0] with onDismiss on every composition. The DismissTimer is remembered once with durationMs, visible, and a lambda that reads that slot, so it does pick up newer callbacks. The problem is the write itself. It is a side effect during composition. If a recomposition is cancelled or discarded, the holder already points at a callback the committed UI never adopted, and the timer could call the wrong one.

I'll replace the manual holder with the project's updated-state helper, tg.J(onDismiss, composer). It probably behaves like rememberUpdatedState, updating its value only once the composition applies, though I want to confirm that. The lambda then reads latestDismiss.getValue() and casts it to Function0 at fire time. The timer stays remembered once, keyed as before, so durationMs is still captured only at first creation. A test should swap onDismiss across recompositions and check three things: the timer calls the newest callback, it does not relaunch, and it still fires at durationMs on the first composition.